The account dialog's setup code is full of bare integer literals where Swing and AWT constants belong. These include the table selection mode, the input-map condition, key codes for the Enter, Insert and Delete shortcuts, and the anchor and fill values in every grid-bag layout call. A reader cannot tell at a glance what 17, 10, 2 or 155 mean, and a typo would go unnoticed. The dialog should read in terms of the named framework constants, with exactly the same behaviour and layout as today. This matches the same cleanup being done in the other dialogs.

Right now the permissions table in this dialog is set up with `setSelectionMode(0)`. Its three keyboard bindings are registered via `getInputMap(1)` with `KeyStroke.getKeyStroke(10, 0)`, `(155, 0)` and `(127, 0)`, which map to edit, add and delete permission through action names pulled from `stringTable`. After that, a long run of `GridBagConstraints` constructors lays out the login, details and permissions panels, passing anchor and fill as raw ints: 17, 10, 0, 1, 2, 3. Everything works. The problem is that none of it is legible without looking up the values in the JDK sources.

The goal is readability and guarding against mistakes, not a behaviour fix. So the rule I'm holding myself to is strict value equivalence. Every literal gets replaced by the named constant with the identical value, and nothing else moves. Here is the mapping. Selection mode 0 is `ListSelectionModel.SINGLE_SELECTION`. Input map condition 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, not `WHEN_FOCUSED`, which is 0. Key codes 10, 155 and 127 are `KeyEvent.VK_ENTER`, `VK_INSERT` and `VK_DELETE`. For the grid-bag values, anchor 17 is `WEST` and anchor 10 is `CENTER`. Fill 0 is `NONE`, 1 is `BOTH`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. The risky spot is that anchor and fill sit next to each other in the constructor, and 10 only ever appears as an anchor while 0 through 3 are fills. I have to be careful to keep the positional order, so the anchor slot gets an anchor constant and the fill slot gets a fill constant.

I considered introducing local helper methods or a small constraints builder to shorten those long lines. I'm choosing not to. That would change structure and make the review harder than a plain constant swap. The sibling dialogs (UserListDialog, ProductEmailDialog) are getting the same literal-for-constant treatment, and matching them keeps the codebase consistent. I'm also leaving `stringTable` lookups and the action wiring exactly as they are.

The new names need imports: `KeyEvent`, `JComponent` and `ListSelectionModel`. `GridBagConstraints` is presumably already imported, since it's constructed here. I should check the file for other bare literals too, such as a `JOptionPane.showConfirmDialog` option or result code in the delete path, as UserListDialog has. Nothing in the portion I'm touching requires that, though, so I'll note it for a look rather than assume it.

Some layout details should stay exactly as written. `passwordField` and `confirmField` use weightx 0.0 with `WEST`/`NONE`, unlike `loginField`, which uses `HORIZONTAL` with weight 1.0. That's how they lay out today, and converting literals mustn't "fix" it. Likewise, `permissionsSpacer` sits at column 0 with `HORIZONTAL` fill to push the buttons right, and that stays.

For verification, a reasonable test opens the dialog and checks the following. The permissions table's selection mode equals single selection. Its ancestor-of-focused input map resolves Enter, Insert and Delete to the same action keys as before. The constraints recorded by each panel's `GridBagLayout` for a few representative components have the expected anchor and fill. Compiling and visually comparing the dialog before and after should show no difference.